In the meeting room, the host has no way to hand the speaker role to a participant. Tapping the role icon next to a user in the participant list does nothing in the room. Participants therefore can't see who is presenting. What's wanted: when the host taps a listener's role icon, that user becomes the current speaker, and every participant's list shows them that way within the normal polling cycle. Tapping the current speaker's icon again takes the role back. The host's own entry stays marked as host throughout. This lets the host run a case presentation with a clearly designated presenter.

Today the room polls on a heartbeat. It fetches the online user list and then user details, feeds the details straight into mUserAdapter.updateData, and reads the meeting status via copsReadMsg. The status is a JSON object, and the only field interpreted is "status", which isEndMsg checks for "end". The user list adapter already broadcasts a click on a role icon under the action string ending in COPSUSERLISTSTATECHAGE, with extras userId and userState. The activity's receiver only listens for the mic-switch and document-delete actions, so that broadcast goes nowhere. That is the gap: the tap exists, nothing acts on it, and nothing shared records who the speaker is.

To make the speaker visible to everyone, it has to live somewhere all clients already poll. The meeting status written with copsWriteMsg and read with copsReadMsg is the natural place, because the end-of-meeting flag already travels that way. I'll write {"zjId": uuid} to it. Writing an empty zjId clears the role. I could instead push the role through user details or setdev, but those describe a user's own devices and state. The meeting status is the one object the host owns, and the host is the only one allowed to change it. Writing only zjId replaces the object's content. That is fine while the meeting runs, since "end" is written only at the close.

To read it, I'll generalise isEndMsg into a helper that pulls any field out of the status JSON and returns empty on missing input or a parse error. isEndMsg then becomes a one-liner on top of it. On a successful status read I store speakerId and redraw. The redraw needs one place that marks users. Each user whose statustype isn't 2 (the host) gets 1 if their getUserLoginId equals speakerId, else 0. Both paths that set mUsers, the empty-list case and the details response, must go through this same routine. Otherwise a details poll would wipe the speaker marking until the next status read. Since speakerId persists between polls, details arriving first still get marked correctly.

In the receiver, state 0 (a listener) means give them the role, and state 1 (the current speaker) means take it back. State 2, and the default when the extra is missing, does nothing. The uuid is built into the JSON with JSONObject.quote so an odd id can't break the object. After the write completes, I trigger an immediate status read so the host's own list updates without waiting for a heartbeat. This needs a new request code distinct from the existing ones.

Edge cases: only one speaker exists at a time, because zjId holds a single id. Giving the role to a second user implicitly takes it from the first. If the speaker leaves, the id simply matches nobody. The receiver doesn't check isHost itself. It relies on the adapter only exposing the tap to the host, which probably deserves a look. An empty speakerId must not match users with empty login ids. TextUtils.equals would match two empty strings, so this is worth keeping in mind.

The test should put a host and a guest in the same room with two different logins, which requires logging out between them. The host taps the guest's role icon. After enough time for a heartbeat, the guest's own list should show the guest's row with the current-speaker drawable. A second tap followed by another wait should show the listener drawable again. That pins down both the write and the polling read on another client.